The Robolectric job tests for the "me" screens (the main Me tab, share-friends, member card, feedback, name auth, wallet and others) all depend on a fake-server helper that lives inside the `home.me` test package. Tests for other parts of the app can't use it without reaching into that package. The helper should be shared at the app's test root so any feature's tests can use it. The Me tests should keep behaving exactly as they do now, and they should release the server through the usual close idiom.

Every Me job test builds a `MeTestServer` in `setUp` and registers canned replies with `reply(path, ok(json))`. The tests drive the UI with the static `click`, `waitFor` and `idle` helpers, read captured request bodies with `body(server.take(path))`, and stop the server in `tearDown` with `shutdown()`. None of that is specific to the Me screens. Because the class sits in `com.app.pig.home.me`, though, every subpackage (share, card, ide, center, wallet) has to import it from there. Tests outside `home.me` have no natural home for it.

I plan to move the helper to the root test package as `AppHarness` rather than leave it in place or copy it per feature. A copy would drift, and a Me-named class imported by unrelated tests would be confusing. In `MeTabJobsTest` the change is mechanical. I repoint the static imports, change the field type, construct the harness with the same three replies for verify, personal info and ad banner, call `AppHarness.idle()` after selecting `tab_five`, and call `close()` in `tearDown`. Renaming `shutdown()` to `close()` probably means the harness implements `AutoCloseable`. I still need to check that `close()` does everything `shutdown()` did, so ports aren't left bound between tests. Teardown must also still run `controller.pause().stop().destroy()` first, and only when a controller exists.

Every other test that referenced `MeTestServer` needs the same edits, including the ones that call `body`/`take`. The old class should disappear so nothing keeps compiling against it. No new assertions are needed. Each existing test should pass unchanged: for example, the Me tab shows `MeFragment`, and the feedback and name-auth tests still see their expected request bodies.